The confirmation dialogs in the pile detail, charging and charge setting screens make their window background transparent by passing a bare 0 to the colour drawable. It works, but readers have to know that 0 means fully transparent. The intent should read plainly in the source, and all three screens should say it the same way.

In PileDetailActivity, the pay dialog is shown through AlertDialog.Builder, and then its window background is set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window is already transparent, and the shape of the dialog's own layout shows through, as the comment next to it says. Nothing is broken. The problem is readability: a bare literal hides the intent, and someone could later "fix" it to a visible colour. ChargingElectricityActivity and ChargeSettingActivity use the same pattern.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color in each of the three activities. Color.TRANSPARENT is the same value, 0, so rendering stays identical. I considered a shared helper or a style with a transparent windowBackground, but that is a larger refactor for a readability fix. Behaviour doesn't change: setCanceledOnTouchOutside(false) and the click listeners stay as they are. A visual check that each dialog still shows its layout's shape with no white frame should be enough.